The helper that ties a click's launched coroutine job to its view is reached through `NestedScrollView`. That name suggests a scrolling widget, which confuses anyone reading the click listeners. The helper should live under a name that says it is a view-click utility, and every caller should keep working the same way.

Right now `PackageTabClickListener` launches a job on `GlobalScope` and then hands that job and the clicked view to `NestedScrollView.`K0$XI``. Many other click listeners do the same: the gift wall tab, group chat, comment and friend-list tab listeners, and the family search and link fragment handlers. The call has nothing to do with nested scrolling. The class name misleads readers and makes the helper hard to find. I will move the helper to `ViewClickHelpers` in `com.galleza.windmoon`. I am keeping the odd `K0$XI` member name because its meaning is unclear to me and renaming it would widen the change. Call sites only swap the import and the qualifier. The arguments and the `MethodTrace`/`_boot_trace` exits stay exactly as they are.

Leaving a forwarding alias on the old class would add a confusing second entry point, so I will update every caller, including ones in files I haven't opened yet. A full project search for the old import should come back empty. A real `NestedScrollView` may still need to exist for layouts, and that needs a check. A build plus a click test that confirms the job is still bound to the view should be enough.